OneViewRecordAdapter overrides several row callbacks (downloadOrViewPdf, healthRADAR, goToImmunizationScreen, showPrintOption, navigateZoomImage) with nullable parameter types, such as MultiMediaVO?, PatientEntity?, ProgressBar?, View? and String?. The bodies then force-unwrap these values with !!. This hides where nulls could come from and clutters the code. The overrides should declare the arguments as non-null, so the types say what callers must pass, nulls are rejected at the call boundary rather than deep inside the handlers, and behaviour for valid rows does not change.

Right now each override in OneViewRecordAdapter takes optional types even though it never handles null. downloadOrViewPdf puts progressBar on activity.progressBar1, then uses activity.progressBar1!! to make it visible. goToImmunizationScreen opens with patientEntityAlert!!.firstName. showPrintOption passes v!! and patientEntity!! to activity.showPopUp. A null already fails in every one of these, only later and with a vaguer message. The signatures claim null is acceptable when in practice it is not.

I will make the parameters non-null: MultiMediaVO, ProgressBar, PatientEntity, View and String. Kotlin only lets an override narrow a parameter from nullable to non-null if the declaration it overrides agrees. That declaration is probably a Java interface with platform types, or a Kotlin interface that already uses non-null types. Nothing else in this file changes, so I still need to look at that interface and confirm it accepts these signatures. If it is Java, Kotlin puts null checks on the parameters at entry, so a null from a caller fails right away. The other option is to keep the nullable types and add real null handling. That would invent fallback behaviour nobody asked for, so I am not doing it.

I am leaving the existing !! on the now non-null values as they are. They become redundant and probably produce warnings, and they can be removed in a later cleanup. healthRADAR and navigateZoomImage get the same type change. Their behaviour, and the case-insensitive name checks on "Immunization" and "HealthRADAR", stay as they are. A test should confirm that each callback, given valid objects, still reaches the same activity method (getPDF, showPopUp, or the immunization and dashboard screens).